The three-argument inflate on LoginBinding marks its parent as non-null, so callers with no parent, such as a dialog or a standalone view, cannot pass null without nullability warnings, and Kotlin callers cannot pass it at all. The method should accept a missing parent.

Right now inflate(LayoutInflater, ViewGroup, boolean) declares parent as @NonNull. Going by the comment, the method inflates with attachToParent false so it always gets the root back. The parent only supplies layout params, and the root is attached by hand only when the caller asks for it. LayoutInflater itself takes a null root, so the non-null contract is stricter than the platform needs. It pushes Kotlin callers and lint-checked Java callers into workarounds. The fix is to loosen the annotation to @Nullable, which means adding the androidx.annotation.Nullable import. I would rather do that than add a separate parentless overload.

The body is the edge case. I still need to check that it tolerates a null parent. Layout params should then be skipped, and when attachToParent is true with a null parent it must not call addView on null. It should either skip attaching or fail with a clear message. Tests should check that inflate with a null parent and false returns a bound root with no parent, and that the non-null paths behave as before.